The top-up tests only drive the default checkout. They cover one unpaid return and one paid return, and both go through the same default path. Nothing checks that choosing a bank in the ATM-online grid sends that bank's code and the ATM payment method with the cash-in. Nothing checks that paying with a stored card which fails shows the payment-failure message and leaves the balance untouched. I want tests for both paths. A wrong bank code or a card charge that is wrongly credited costs users money, and today a regression there would go unnoticed.

Today the NganLuong test opens the top-up screen twice. The first checkout comes back unpaid. It reads the unpaid cash-in as the first entry from MoneyRoutes.of(server).cashIns(user.id) and checks the amount 150000, the bank code "VISA" and a zero balance. The second run goes through checkoutAndReturn(openTopUp(), "pay", true) and waits for the balance to reach 150000. Both runs use whatever method the screen defaults to. The ATM grid and the saved-card sheet are never touched, so a bank cell that maps to the wrong code, or a card failure that still credits the balance, would pass.

The paid run is the one to reroute through the ATM grid. Its outcome is already asserted, so I only need to add the selection steps and check what reached the server. I keep the IntentActivity from openTopUp() and click R.id.guide_group_atm, then the bank cell R.id.tcb, each followed by idling the main looper so the click handlers run before checkout. After that, the most recent cash-in should carry payment_method "ATM_ONLINE" and bank_code "TCB". The cell is found by its view id, and its id is the bank code in lower case, so the test stays tied to what the user taps rather than to a position in the grid.

Once a test makes several cash-ins, taking get(0) is wrong for anything but the first one. I'll add a small latest(user) helper that returns the last element of the list and use it for the unpaid read too. That reads the same thing today, since it is the only cash-in at that point, but it keeps the lookups uniform. This probably assumes cashIns returns records in creation order. I should confirm that in MoneyRoutes before I rely on it.

The stored-card path needs a separate test, aStoredCardThatDoesNotPayLeavesTheBalance. I click R.id.guide_group_card and wait until R.id.bank_card_name starts with the masked "411111******1111", which shows the saved cards have loaded. Then I click it to open the sheet. The sheet is a CardListDialog, found in the support fragment manager under the tag "ActionSheetFragment"; I should check that tag against the dialog code. Its RecyclerView has no children until it is laid out under Robolectric, so I measure it and lay it out at 480 by 800 before clicking the first child. Then I enter "80.000" in R.id.transaction_amount_edittext and press R.id.bankSelectButton.

For the failure, I wait for AppUtils.dialog to show with alert_message equal to the guilde_account_payment_fail string. I compare against the resource rather than a literal, as the validation test already does with guilde_account_amount_empty. The latest cash-in should then have type 3, amount 80000 and paid false. This relies on the fake server treating that stored card as non-paying, and type 3 being the stored-card type; both need a look in the server fixture. The dotted "80.000" also checks that the amount parser reads the dot as a thousands separator.

Neither test should let a wrong credit pass. In the ATM test, unpaid.credited stays false while the balance reaches 150000, so the money comes from the paid request and not a re-verify of the first. In the card test, paid false on the charge pins the failure, and the dialog wait makes sure the assertions run after the server has answered. The new imports are Looper, RecyclerView and CardListDialog. No production code changes.